When several push notifications are showing, tapping an older one opens the app with the data of the newest notification rather than its own. Each notification should open with the data it arrived with, so users land on the content they actually tapped.

Right now the handler builds the tap intent with the remote data as extras and wraps it in PendingIntent.getActivity using the fixed request code 1112 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one, and the extras do not count toward that equivalence. Every new notification therefore overwrites the extras of the one shared pending intent, and older notifications open with the latest payload. I'll derive the request code from the notification itself, combining notification.tag.hashCode() * 31 with notification.id. That way each tag/id pair gets its own pending intent. I considered dropping FLAG_UPDATE_CURRENT, but with a shared code that only freezes the first payload instead. FLAG_IMMUTABLE stays, since it is still required on Android 12 and later.

Two edge cases need checking. First, I need to confirm that tag can never be null here, or switch to a null-safe hash. Second, a notification that reuses the same tag and id should still replace its own pending intent, and that is the intended behaviour. Hash collisions between different pairs are possible but unlikely. I also need to check whether other callers rely on request code 1112. A test should post two notifications with different data and assert that their content intents carry distinct extras.